When a restaurant has no opening-hours entry for any day of the week, looking up its next opening time never finishes. The screen that waits on it hangs. The lookup should report that there is no upcoming opening, and the pre-order screen should cope with that instead of failing.

The search loop in MenuManager calls getTimingsForDay(day) repeatedly. It keeps searching while the result is null or the close time plus timeToAdd is already past. Each pass probably moves on to the next day and adds a day's worth to timeToAdd. A missing entry is treated like a day that has already closed. When entries exist, the growing offset means some day eventually qualifies. When none exist, no day ever can, so isSearching stays true forever.

I'll count consecutive days that return null and return null once that count reaches 7. A full week of gaps means the weekly schedule is empty. I reset the counter whenever an entry turns up, so legitimate runs of closed days around a single open day still resolve. I prefer this to a fixed cap on iterations because it ties the cutoff to the week rather than to an arbitrary number.

Returning null has a knock-on effect. PreOrderFragment calls timing.getOpenTime() directly, so I guard that countdown calculation with a null check. Other callers of this method still need a look for the same null.

Tests should pin down three cases:
- no entries at all returns null instead of hanging;
- a single weekday entry is still found after up to six empty days;
- a today entry that has already closed rolls over to the same day next week.